The table statistics column definitions for Tibero describe each column's data type with bare 0 or 1, and the comment above the array explains them by argument position ("the ninth argument", "pass 1 as the second argument"). Nobody reading a row can tell what 0 or 1 means without checking the constructor, and the positional comment is easy to get wrong. The same problem appears in the Oracle table and index statistics. I want these definitions to say plainly which columns are numeric and which are text, with no change to how the statistics views sort or display.

The `columnProperties` array in `TiberoTableStats` builds fourteen `ExtTableColumnProperties` entries, one for each displayed statistic. Each entry passes a literal 0 or 1 as its second argument. NAME, LAST_ANALYZED, PARTITIONED, TABLESPACE_NAME, GLOBAL_STATS, USER_STATS and MONITORING pass 0. SAMPLE_SIZE through AVG_ROW_LEN pass 1. The index runs from 0 to 13 in array order, and the alignment is already `SWT.LEFT`. The Javadoc explains the 0/1 convention by argument position. It is the only place in this class the meaning is written down, and it goes stale as soon as someone changes the constructor signature or counts the arguments differently. The Oracle sibling's comment already counts the arguments differently, which shows how fragile this is.

The fix is to name the type values. `ExtTableColumnProperties` is the natural home for them, as `TYPE_STRING` and `TYPE_INTEGER`, and every call site should use those names instead of the literals. The names have to keep the behaviour exactly as it is, so I need to confirm that `TYPE_STRING` resolves to the 0 these rows passed and `TYPE_INTEGER` to the 1. Otherwise the sorting and formatting code that reads this field would start treating columns differently. I considered a Java enum instead of int constants. It would give stronger typing, but it would change the constructor signature and every consumer that reads the type as an int. That is a much wider change than a readability fix calls for, so I'm keeping int constants.

The comment needs rewording at the same time. It should describe the convention by meaning, meaning numeric fields pass `TYPE_INTEGER` and text fields pass `TYPE_STRING`, and refer to the "index argument" instead of "the ninth argument". It should still say that the index runs 0 to 13 in array order, because that part is true and useful.

The same treatment belongs in the sibling classes, so the code base doesn't end up with a mix of styles. `OracleTableStats` has the identical column list and a comment with the same positional wording. `TiberoIndexStats` and `OracleIndexStats` use the 0/1 literals too, and they also pass the raw 16384 where the table stats use `SWT.LEFT`. 16384 is the value of `SWT.LEFT`, so I'll replace it with the named constant there. Those two files will then need an import of `org.eclipse.swt.SWT`. Since I'm in the index stats anyway, I'll keep each column's existing 0/1 classification exactly as it is and only replace the literals with names. Any other callers of the constructor across the project probably deserve the same pass, and I'll search for them.

The main risk is a transcription slip. Turning a 1 into `TYPE_STRING` on one of the fourteen rows would still compile but quietly change how that column sorts. I'll go row by row and check that every former 1 becomes `TYPE_INTEGER` and every former 0 becomes `TYPE_STRING`. The index and pixel-width arguments must stay untouched. LAST_ANALYZED stays as text even though it holds a date, because it passed 0 before.

For a test, I'd iterate `TiberoTableStats.columnProperties` and assert three things: the type of each entry matches the expected numeric-or-text split above, the indexes are exactly 0 through 13 in order, and the array has fourteen entries. A similar check on the Oracle table stats would catch drift between the two. A check that the constant values equal the old literals would protect any persisted or compared settings that still rely on the raw numbers.